The shared fragment tab adapter refers to the fragment library's manager and pager adapter types, and to its overridden methods, by short names that are unclear and do not match the library's public API. It needs to use the real types and callbacks so it compiles and the view pager can show each tab's fragment, title and count.

Right now FragmentTabAdapter takes a manager typed `h`, extends `n`, and overrides `a(Int)`, `a(Any)`, `b()` and `c(Int)`. None of these names match the public fragment or pager API, so they cannot override anything the pager calls, and the class probably fails to build. I can map each one by its signature and body. `h` is the FragmentManager passed to the parent constructor, and `n` is FragmentPagerAdapter. `a(position): Fragment` reads fragList, so it is getItem. `a(object): Int` returns POSITION_NONE, so it is getItemPosition. `b()` returns fragList.size, so it is getCount. `c(position): CharSequence?` reads fragTitleList, so it is getPageTitle.

I am keeping FragmentPagerAdapter with the one-argument constructor rather than switching to a state adapter, so paging behaviour does not change. The POSITION_NONE override and its comment stay as they are. The trending and search-people activities have the same `n` pager adapters and need the same fix, and there are probably more uses elsewhere that still need a look. A test should add fragments with titles and check that getCount, getItem and getPageTitle return them in insertion order, and that getItemPosition returns POSITION_NONE.